The fare change consent call still reads its request settings through Java-style getter calls such as getEnableBackoff() and getEndpoint(). Its canned error responses use the status helpers HttpStatusCode.Companion.O() and S(), and nobody reading them can tell which HTTP status they stand for. Sibling airline data calls are being moved to plain property access and named status codes. This call should match them, so the codebase reads one way and builds against the request API. The brownout response should say 503 Service Unavailable and the backoff response should say 425 Too Early, and both should be visible in the code.

Today fareChangeConsentRequest builds a FareChangeConsentAirlineRequest and looks up its logger with getDomainIdentifier().key. It touches getCachePolicy(), then checks getEnableAPIBrownout(). In a brownout it logs a BrownoutException naming getEndpoint() and returns an AirlineResponse whose status comes from HttpStatusCode.Companion.O(), with a fixed 503 error body. The backoff logic appears in three places: the pre-call check, the clear on success and the failure bookkeeping in the catch. All three are gated on getEnableBackoff(). The 202 polling branch reads getCallbackResponseHandler(). When a request is already backing off, the catch builds a second canned AirlineResponse whose status comes from HttpStatusCode.Companion.S().

The problem is partly readability and partly consistency. The request type is consumed from Kotlin, and the related call sites are moving to reading domainIdentifier, cachePolicy, enableAPIBrownout, endpoint, enableBackoff, callbackResponseHandler and contentType as properties. This function should follow that pattern rather than keep a mixed style. Probably the request class is meant to be used this way everywhere, so the getter forms should go. The status helpers are worse. O() and S() say nothing, and their names are unclear. The brownout path is meant to signal 503, which its body already states. The backoff path is meant to tell the caller it came too early, so I use HttpStatusCode.ServiceUnavailable and HttpStatusCode.TooEarly.

I keep the bare cachePolicy read as a standalone statement, the same as the other call sites do, rather than drop it in this change. Whether that read has any effect is a separate question. I also considered writing raw numeric codes, but the named constants match what the sibling files are switching to and say the intent directly. This AirlineResponse already takes statusCode and errorBody, so unlike some siblings no argument rename is needed here. The backoff response's errorBody still says errorCode 503 while its status becomes Too Early. I leave the body text as it is, but the mismatch deserves a separate look rather than being assumed correct.

The edge cases are in the backoff flow, and the behaviour there must not move. The catch only records a failure when enableBackoff is on and the exception is not a BackoffException, so backing off never extends itself. A success removes the requestUrl entry, so the next failure counts from 1. The pre-call check uses the previous BackoffState and isInRetryBackoff. Only the way the flag is read changes, not the conditions. The same goes for the null check on callbackResponseHandler. Other callers of these request types and of AirlineResponse still need to be updated together, and the remaining getter call sites across the project still need a look.

Tests should pin down a few things. With brownout enabled, the result carries status 503 Service Unavailable and the canned body, and no client call is made. With backoff enabled and the URL inside its retry window, the response carries 425 Too Early. A non-backoff failure increments the stored failure count. A success clears the entry. With a callback handler present, 202 responses keep polling.